The settings action handler and many other callback classes end their work by returning an unclearly named value, `m6.o_2.a`, instead of the standard Kotlin `Unit` result. That makes it hard to see that these callbacks return "nothing meaningful", and it ties them to an obscure holder class. Every such callback should return the standard `kotlin.Unit.INSTANCE`. The aim is code that reads plainly and relies on the well-known result value, while every callback keeps exactly its current side effects: settings saved, dialog closed or reset, state refreshed.

Today `SettingsActionHandler` implements `app.function.UnaryFunction` and dispatches on an index. Most branches read an integer or float from `obj`, look up a value in a list such as `ComposeColorUi.AngleSteps`, `SizePresets.sizes` or `ComposeColorUi.DimTextHeights`, write it to prefs or state, and close the dialog by calling `$settingsDialog$delegate.setValue(null)`. Case 14 sets `Boolean.FALSE` instead. Every branch then returns `m6.o_2.a`. So do the private helpers `openTutorial`, `selectPenSideAction`, `selectStepAssemblyMode` and `selectAutoSaveMode`. Case 13 and the default branch hand off to `selectMsaaSamples` and `openTutorial`, so they return whatever those return.

The trouble is only in what the code says, not in what it does. `m6.o_2.a` is an unclear name. A reader has to track down `m6.o_2` to learn that it stands for the "no result" value these function objects must return. The same pattern appears in a long list of other callbacks implementing `z6.e_2`, `z6.c_2`, `z6.f_2` and `z6.a_2`, for example `GestureActionHandler`, `SettingsUpdater`, `BackPressHandler` and `SliderUpdate`. I want them all to return `kotlin.Unit.INSTANCE` directly, so each one reads as the ordinary Kotlin callback it is.

I could instead put a named constant in this class, or add a comment next to each return. Both still leave the odd holder in place, and a per-class constant would have to be repeated in dozens of files. Changing the interfaces to return void is not possible, because callers treat the result as an `Object`. Returning the standard singleton is the smallest, most uniform change. It also brings no new name into the code.

The main risk is identity. I am relying on `m6.o_2.a` probably being the same value as `kotlin.Unit.INSTANCE`, or at least on no caller caring about the difference. I still need to check `m6.o_2` itself. I also need to search for any place that compares a callback result by reference against `m6.o_2.a`, or uses it as a sentinel, because such a check would quietly change meaning. I also need `kotlin.Unit` to resolve from every affected file.

Each edit replaces only the return expression, so the side effects before it stay as they are. The null versus `Boolean.FALSE` dialog resets stay, as do the `rescheduleAutoSave` and `refreshDims2d(false)` calls and the conditional annotation-scale update in case 15. Beyond this file, the same substitution goes into every other callback that returns `m6.o_2.a`, including files not covered here. Afterwards I should search for any remaining use of `m6.o_2.a` to decide whether the holder can be dropped later.

A test should call the handler with each index, including the default path into `openTutorial`. It should assert that the result is `kotlin.Unit.INSTANCE` and that the dialog delegate ends up null, or `false` for case 14. For case 15 it should also check that the annotation-scale update happens only when the existing condition holds.